The guide mod's effect classes build their texture and GIF locations with a resource-location factory that the Minecraft/Forge version we target doesn't provide, so these classes fail to compile. The leaf, spark and fox-run assets must resolve again so the forest theme renders on this version.

Right now ForestEffects builds LEAF_TEXTURE, SPARK_TEXTURE and FOX_GIF with ResourceLocation.fromNamespaceAndPath("guide", ...). That static factory is probably not present in the mappings we build against. The constructor taking a namespace and a path is, so I'll use new ResourceLocation("guide", path) and keep the namespace and path strings exactly as they are. The resulting locations stay the same, and the fireflies and leaves lists and the rest of the class stay untouched. I'm not adding a helper method, because a straight constructor call matches what the API offers here and keeps every call site simple.

The same factory shows up across the project: SakuraEffects, HoneyEffects, MatrixEffects, and the channel name in ModMessages. All of them need the same swap, and I still need to look for any remaining uses elsewhere. To check it, the project should compile, and loading the forest theme should render the leaf, spark and fox-run GIF textures without missing-texture errors.